Flow wrappers such as FlowIndexSwitch take their upstream as the unclearly named app.flow3.v1_2 type, not a standard coroutines type. Their source should be typed as kotlinx.coroutines.flow.SharedFlow throughout, so readers and callers see what kind of stream is being collected.

FlowIndexSwitch stores a `source` of type v1_2, imported from app.flow3, plus an int `kind` that picks a branch. The comment warns that the kind-to-argument mapping is not one-to-one, so the switch must be checked before renumbering. The name v1_2 tells a reader nothing. I am retyping the field and the constructor parameter to SharedFlow. I am changing only the type, not the stored values or the switch on `kind`, and I am not renumbering anything.

This is only consistent if v1_2 is effectively a SharedFlow and every caller passes one. The same swap has to go through the other wrappers (RoutingFlow, CollectRouter, the IndexedFlow variants) and the `transform` overrides in the view models, plus base classes I still need to check. Anything that reaches into a v1_2-specific member, like the `a` field some comments mention, needs a look. A test should confirm that each `kind` still routes to the same collector and that collecting still subscribes to the shared source.